PendingResultLookup still relies on Kotlin's internal Intrinsics class for its null checks. That ties plain Java code to an internal Kotlin runtime API. The class should keep the same null checks and messages without that dependency, while still returning the store's lookup result unchanged.

Right now the lookup calls Intrinsics.checkNotNullParameter on storeFacade with the name "$pendingMeasurementResultStoreFacade". It calls checkNotNullExpressionValue on pendingMeasurementResultId, so a null id fails and names that expression. It then returns storeFacade.findById(id) as is. The only reason for the kotlin.jvm.internal import is these two calls. I want to drop it and send both checks through a project-local null-check helper that has a parameter variant and an expression variant. I'll keep the name strings exactly as they are so failure messages stay the same.

The neighbouring classes are being moved off Intrinsics in uneven ways. One uses NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Others call single-letter methods such as e and d. I still need to confirm that the helper really offers checkParameter and checkExpression under those names, and that it throws the same exception type as before, probably a NullPointerException. A test should pin down three things. A null id fails with a message naming "pendingMeasurementResultId". A null facade fails naming "$pendingMeasurementResultStoreFacade". A valid id returns exactly what findById returns.